Creating or recovering a user directly onto a PKCS#11 token is only possible from code inside the credentials package, because the token credential source can't be reached from outside. CredentialCreator and CredentialRecoverer should accept a library connection, slot, SO PIN and user PIN so applications can put users on tokens.

Today CredentialCreator builds only a LegacyCredential from the reference number and authorization code, with the recover flag false. Pkcs11Identity already knows how to create a user onto a token: it takes a connection, a slot, an SO PIN and a user PIN. But CredentialReader's getSource is package-private, so an outside caller can't plug a Pkcs11Identity into User.login. The token test gets around this with an anonymous CredentialReader subclass, and application code can't do that. The fix is a second public constructor that wraps the same AuthorizationCode in a Pkcs11Identity with recover false. I'm keeping the class rather than adding a new reader type, so callers pick "create" or "recover" the same way they do for the legacy path.

The null cases need documenting. A null soPin means the user PIN is already set. A null userPin probably falls back to the login password. The first Pkcs11Identity argument is passed as null, mirroring the test's call. CredentialRecoverer gets the matching constructor with recover true. The test helper should then drive both paths through the public constructors and check that the signing and decryption keys are TokenPrivateKey instances.